The hint resolver classifies HTML attribute values with a view-id matcher that is only an ignored-id check. As a result, autofill attributes and hint-like attributes never get real field classification. Resolving those attributes should run the full view-id classifier, with its ignored-field filtering still applied.

Right now AutofillHintResolver takes viewIdHeuristics as an IgnoredIdMatcher. When it walks htmlAttrs, it calls classify(attrValue, applyActualHeuristics = true) in two cases: when the attribute name is one of AutofillAttributes.attributeNames, and when the name ends with "hint" (case-insensitive). Judging by its name, that type only tells whether an id should be ignored. Its flag is called applyActualHeuristics, but it probably does not give the richer classification these attributes need. Label values already go to textHeuristics, which is an AutofillFieldClassifier2, so the id path is the weak spot.

I'll change the constructor parameter to AutofillFieldClassifier3 and call its classify with checkIgnoredFields = true, so ignored ids are still dropped before a hint is produced. The label branch and the firstNotNullOfOrNull flow stay as they are. Whatever builds this resolver through the internal constructor still needs a look, since it will have to pass the new type. Tests should check that an autofill attribute and a "...hint" attribute now resolve to the expected hint, and that a value matching an ignored id still resolves to nothing.